The capability registration for the druidic shelf and tinkerer's table casts each block entity to WorldlyContainer before wrapping it. Its comment warns that the lookup can throw a ClassCastException at runtime. Whether a block entity fits the wrapper should be settled when the code compiles, not when the capability is queried. The now-unneeded imports should go, and the comment should only say what still holds.

In registerCapabilities, both providers receive the block entity and hand it to WorldlyContainerWrapper after an explicit (WorldlyContainer) cast. registerBlockEntity is generic over the block entity type, so the lambda parameter is probably already typed as DruidicShelfBlockEntity or TinkerersTableBlockEntity, both imported here. If those classes implement WorldlyContainer, the cast does nothing useful. Its only effect is to hide a mismatch: if a class ever stopped implementing the interface, the cast would still compile and fail at query time. The comment describing that failure documents a hazard the cast itself creates.

I'm dropping the cast and passing blockEntity straight in, so any mismatch becomes a compile error. I'm also removing the WorldlyContainer and Direction imports, which nothing here uses afterwards. I'm keeping the note about passing side, because per-face slot rules still depend on it. It's worth confirming that both block entity classes implement WorldlyContainer and that the wrapper's constructor accepts one along with the side. If either doesn't hold, the build will say so. That is the point of the change.

No runtime behaviour should change. A useful check is that querying Capabilities.Item.BLOCK on each block from different faces still yields a handler honouring that face's slots.